The timeline-share click handler gates sharing on a bare hexadecimal literal for the minimum WeChat API level. Readers cannot tell what the number means, and it may drift from the SDK's own definition. The check should read clearly and follow the SDK's definition of timeline support.

Right now ShareToTimelineListener asks helper.wxApi.getWXAppSupportAPI() for the installed WeChat's supported API level. It compares that against the literal 0x21020001. If the level meets or exceeds the literal, it sets helper.toTimeline and calls helper.dispatchShare(). Otherwise only a toast appears, as the comment says. The literal is a magic number with no name. The WeChat open SDK already publishes the minimum level for timeline sharing as Build.TIMELINE_SUPPORTED_SDK_INT. Using that constant makes the intent obvious and keeps the threshold tied to the SDK.

I prefer the SDK constant over a private named constant in this class. A private copy would still duplicate the value and could go stale when the SDK is updated. The comparison stays >=, so the boundary semantics don't change. It's probably worth confirming that the bundled SDK version defines the constant as the same value, so behaviour doesn't silently shift. I should also check whether other share listeners hardcode the same literal and switch them too. A test should pin that an API level exactly at the constant dispatches the share, and one just below it shows only the toast.